The processor checks, and the neighbouring mill/smelter checks and the processor screen, repeat the machines' slot layout and status codes as bare numbers: 9 output slots, 10 and 9 for where upgrade slots start, 46 and 49 container sizes, and 0–3 for the status states. Comments have to explain what "status 3" means. If a machine's slot layout or status numbering ever shifts, these checks and the screen label keep compiling and start testing or showing the wrong thing. I want them to take those values from the machines' own definitions so each value lives in one place.

The processor checks count obsidian by looping over slots 0 to 8 with a literal 9. They fill every output slot with a second literal 9 loop. Machine state is asserted with `be.status() == 2`, `== 3` and `== 0`, and the comments explain each one ("status 2 as the no-power pause", "status 3 as the full-output pause"). The batch test does the same with `batch.status() == 3` and its own literal 9 fill loop. The screen switches on 1, 2 and 3 to choose its label, and it checks for 1 when picking the colour. All of these hard-code how the machine arranges its slots and numbers its states. None of them refers to where the machine actually defines those facts.

That is the whole problem. It is not a bug today, but the copies can drift apart. If the output region or the status encoding moves, the tests still compile and quietly assert against the wrong slots or states. So I want the block entities to expose named values: the end of the output range, the start and size of the upgrade slots, the total slot count for the mill and smelter, and the four states (waiting, running, no power, output full). Tests and the screen should then reference those names. I prefer this to adding helper predicates like "isOutputFull()" on the test side. The screen needs the raw codes anyway, and a shared name keeps the menu-synced integer and its meaning tied together.

One constraint: the screen uses these values as `case` labels, so the status constants must be compile-time constants, meaning `static final int` set from literals. For the processor, the output end must stay 9. The assertions that 8 × 64 + 64 reaches 576, and that 573 leaves a three-item gap, only work if the outputs are exactly slots 0 through 8. Likewise, the processor upgrade start must be 9 and the mill's 10, since the upgrade checks currently use those numbers.

Some literals should stay as they are. `batch.setItem(8, ...)` deliberately targets the last output slot. I'll leave it rather than write an end-minus-one expression that reads worse. The arithmetic comments (575, 573) are about counts, not layout, so they stay. The existing "status N" comments can stay for now even though the names now say the same thing.

Other places need the same treatment. The mill and smelter helpers in the storage checks loop to 46 and 49. The mill's blocked-output test fills slots 1 through 9 and expects status 3. The upgrade checks use `outputs(mill, 1, 10)`, `outputs(processor, 0, 9)`, the upgrade start of 10 or 9, and a 10–16 loop over mill upgrade slots. The screen's switch changes too. I should probably search the other machines' code for the same bare status comparisons, so the naming is consistent everywhere the codes are read.

This is a refactor, so every existing check should pass unchanged. The main risk is giving a constant the wrong value. That is worth pinning down directly: the processor's output end equals its output view size (the upgrade checks still assert `processor.itemOutput.size() == 9`), and the waiting/running/no-power/output-full sequence keeps the values 0 through 3 that the menu syncs and the screen decodes.